The AtomicInteger adapter (CounterHolder) is out of step with the rest of the codec family, which is moving its entry point to invoke. Its overridden method, the super fallback, and the reader call must follow, or the class stops overriding the base method. The writer cast should use Converter.

Right now CounterHolder overrides dispatch(int, Object...) and forwards to handleOp. In handleOp, op 8 casts the first argument to WriterSink and writes the counter's value through dispatch. Op 6 reads an Integer through Reader2.dispatch and wraps it in a new AtomicInteger. Unknown ops go to super.dispatch. The sibling adapters (NumberAdapter4, SqlTimeAdapter, InetAddressAdapter, CalendarAdapter) are switching to invoke as the overridden entry point. They also call invoke on Reader2 and super, and cast the writer argument to Converter. If this class keeps dispatch, it probably no longer overrides the base method and won't compile under @Override.

So I rename the override to invoke and route the default case through super.invoke. Reader calls move to invoke. Writer calls on Converter keep dispatch, as the siblings do. The NumberFormatException wrapping stays. A test should round-trip a counter value, check that a non-numeric input surfaces as WrappedException2, and check that an unhandled op reaches the parent.